Two things the web pages rely on behave wrongly. First, tab music callbacks (callbackHandleMusic) only start after the page has called needHandleMusic, so switching tabs before that call does nothing for the page. Music should follow the tab from the start, without the page asking first. Second, getLocation keeps answering with the current city's centre (code 0) even after the device learns a real location after start. Each call should return the device's newest last known location when one exists.

Today CityManager reads the device's last known location once, in init, and keeps it. If nothing is known at startup, because permission comes later or no fix exists yet, the bridge's getLocation falls back to the current city's centre with code 0 (Beijing at 39.9042 by default) for the rest of the session. The music callbacks are also gated: the bridge evaluates nothing on a tab change until needHandleMusic has been called.

For location, I want each getLocation call to trigger a fresh read. I could have the bridge call the LocationManager directly, but CityManager is the single owner of the location, and the bridge should keep going through it. So the bridge posts a RequestLocationEvent, and CityManager subscribes in its init block with observeForever and re-reads lastKnownLocation. When the post comes from the main thread, delivery is probably synchronous, so the answer already has the new value. When the JS bridge is called from a background thread, the event may land after the answer. That call then returns the old value, and the next call gets the new one. Without permission, or with no known location, the reply still falls back to the city centre with code 0. For music, I drop the gate so tab changes always evaluate the callback.

The test should pin down the ungated music: tapping 首页 right away gives callbackHandleMusic(0). For location, the first call with nothing known returns code 0 and Beijing's latitude. Then I grant ACCESS_FINE_LOCATION, enable the GPS provider and set a last known location of 31.23, 121.47. A second call must return code 1 and latitude 31.23.